With asynchronous ticking on, particles that spawn other particles from worker threads can push a particle limit past its maximum. This happens when other particles spawn from the main thread at the same time. Per-limit counts must stay exact under concurrent spawning, so a limit is never exceeded or miscounted.

Today `add` reads the particle's `ParticleLimit`. It queues a limited particle only while that limit has room, and `updateCount` adjusts `trackedParticleCounts` with `addTo`. Neither method is synchronized. When worker threads tick spawners that call `engine.add` while this thread also spawns, two callers can both see room and both queue. `addTo` on the shared map can also lose increments or corrupt the map. The result is more particles than the limit, or a drifting count.

The smallest fix is to make `add` and `updateCount` synchronized on the engine. The room check, the queueing and the count change then happen atomically with respect to each other. A concurrent map alone would not close the gap between checking and queueing. Locking on the engine also covers any other caller that uses `updateCount`, such as the path that decrements when particles die. I should still check that nothing holds a different lock while calling these methods, which could deadlock.

A test should run several spawners on workers and on this thread at once, together adding far more particles than the limit allows. It should then assert that the final particle count equals the limit exactly.